On the login screen, the view-binding annotations carry no view IDs, so nothing says which layout view each one refers to. The toolbar, phone and password fields, reveal toggle, login button and progress bar aren't bound to their layout views, and the login and register taps aren't wired. The screen should bind these views and handle both taps again.

In LoginActivity, every @BindView and @OnClick is bare. The binding processor has no ID to look up, so the annotated fields (toolbar, phoneNumberEt, passwordEt, passRevealBtn, loginBtn, loginPb) are probably never assigned from the layout. doLogin and openRegistraatPage are also never wired as click listeners. I'll give each annotation its layout ID: R.id.toolbar, login_phone_number_et, login_password_et, login_password_reveal_btn, login_btn and login_progress for the fields, and login_btn and login_register_btn for the two handlers. That keeps the annotation style the class already uses and applies the same fix the other screens are getting. Rewiring these by hand with findViewById and setOnClickListener would break that consistency.

The IDs still need checking against the login layout, especially login_register_btn, because no field here binds it. A mismatched ID would likely fail at bind time. Both handlers keep their !loading guard, so a tap during a login in flight still does nothing. A test should confirm the fields are non-null after binding and that tapping login_btn reaches doLogin.